The layout call sites in the tutorial screens type their measure policies with two separate local wrappers. The column policy from `BoxLayoutFactory.columnMeasurePolicy` is held as a `LayoutMeasurePolicy`. The box policy from `BoxFactory.boxMeasurePolicy` is held as a `NodeMeasurePolicy`. Other screens use still more variants for rows and columns. This keeps parallel types alive for one concept and makes call sites read inconsistently. I want every measure policy in these screens typed as the standard Compose `MeasurePolicy` from `androidx.compose.ui.layout`, so the project has a single policy type. Layout behaviour must stay exactly the same.

The tutorial screens build their layouts by hand. Each column starts by asking `BoxLayoutFactory.columnMeasurePolicy` for a policy, with `LayoutArrangements.spacedBy(10)` in the first screen, `spacedBy(12)` in the second, and `AlignmentCompanion.start` in both. The result is stored in a local typed `LayoutMeasurePolicy`. The loading placeholder box asks `BoxFactory.boxMeasurePolicy(AlignmentCompanion.center, false)` and stores it as a `NodeMeasurePolicy`. After that each call site reads `composer.compoundKeyHash` and `currentLocals()` and materializes its modifier. None of that depends on which nominal type the policy local has.

The problem is type sprawl. `LayoutMeasurePolicy` in `layout` and `NodeMeasurePolicy` in `measure` are two names for the same thing. Other screens add `RowMeasurePolicy`, a `u0.MeasurePolicy` and a `measure.MeasurePolicy`. The work across the project is to make the factories return the real `androidx.compose.ui.layout.MeasurePolicy` and to retype every consumer. In this file that means replacing the two imports with one `androidx.compose.ui.layout.MeasurePolicy` import. The two column locals and the two box-policy locals then become `MeasurePolicy`. I am not renaming locals or touching the arguments.

I could leave the local types alone and only change the factories, letting the old classes extend the Compose interface. That would keep the wrappers alive, which is exactly what I'm trying to end. I could also just widen the locals to the Compose type while the factories still return the subtypes. That compiles but leaves the factories' declared returns inconsistent. I would rather change the factory signatures and the consumers together, so the wrapper types can be deleted once nothing names them.

The risk is in what the policy locals are passed to later in these functions, probably a node-creation or set call such as `ComposeEmitter.set` with a `ComposeLayoutNodes` setter. I still need to confirm that setter accepts the Compose `MeasurePolicy` and not one of the old local types. Otherwise these sites will stop compiling after the retyping. I also need to check that `BoxLayoutFactory.columnMeasurePolicy` and `BoxFactory.boxMeasurePolicy` now declare the Compose type as their return. Any caller that still depends on subtype-only members would break, so I'll search for those members before deleting the classes.

Beyond this file, every consumer has to move in the same step. That includes the meal log cards, the session content lambda and the sync status card, plus other files I haven't opened yet. All `LayoutMeasurePolicy`, `RowMeasurePolicy` and stray `MeasurePolicy` imports must be retargeted. Leftover imports of deleted classes would fail the build, so a whole-project search for each old type name is part of the job.

For testing, the behaviour must not change, so the existing screen tests should pass untouched. A focused check would render the tutorial column and confirm that children are still spaced by 10 with start alignment. It would also confirm that the loading placeholder still centres its progress indicator within full width and 30 padding. A compile check that no import of `layout.LayoutMeasurePolicy` or `measure.NodeMeasurePolicy` remains would guard against regressions.